The host-side test harness cannot yet exercise the app's video recording screen from start to finish. A page can open that screen, it downloads the page's video, and it records the person while the video plays. Under the host, though, the device's recorder writes nothing to the file the app named. The upload step that follows "Next question" therefore has no recording to send. The harness should behave like a real recorder: once recording stops, a valid, playable-length MP4 should sit at the output path, so that the whole flow can be tested and driven in StartApp runs.

Today this host class answers the device's media store and makes a TextureView's surface, but it does nothing for MediaRecorder. Robolectric's stock ShadowMediaRecorder only tracks state and the settings it is given, such as the output path. When the app calls setOutputFile, start and then stop, no file appears. The recording screen is meant to upload that file after "Next question", so the job-40 test has nothing to assert on, and probably fails wherever the app reads or uploads the file.

I will add a nested shadow, Recorder, that extends ShadowMediaRecorder under @Implements(MediaRecorder.class). Tests opt in through @Config(shadows). On start it calls super and notes SystemClock.elapsedRealtime(). On stop it writes a file, but only while getState() is STATE_RECORDING and getOutputPath() is non-null, and only then calls super.stop(). The order matters because super.stop() changes the state I am checking. The camera gives the host no frames, so I cannot encode real video. Instead I write a minimal MP4: an ftyp box followed by a moov box that holds only an mvhd, with timescale 1000 and a duration equal to the elapsed milliseconds. That gives any reader of the file, whether the app's duration checks or the existing duration guess in this class, a real length to work with. The rest of the mvhd is the identity matrix, rate, volume and next track id.

I chose a shadow over a fake recorder injected into the app because the app builds MediaRecorder itself. Shadowing keeps production code unchanged, and it sits next to the other device pieces in this host class. An IOException while writing becomes an IllegalStateException, which is close to what a failing recorder does. If stop is called without a prior start, or with no output path set, nothing is written and super decides what to do. The duration is cast to int, which is fine for any realistic test run. The buffer size must match the box sizes exactly, with 24 for ftyp plus 116 for moov, so any edit to the box layout has to keep those totals in step.

The recording test and StartApp both need to register DeviceMedia.Recorder in their @Config shadows next to ShadowBrowserWebView. The test should start recording from a page, advance the clock, press "Next question", and then check that the file at the output path exists and is non-empty, and that it was uploaded.